The HbA1c measurement input dialog no longer builds against the rest of the app. It still calls helpers and fields that have been renamed elsewhere: the unit lookup, the record-by-time search, and the time picker's bounds. Its stop-time cleanup sits in a method named G(), which is probably not a real lifecycle override, so leaving the screen may not clear the value field's focus. The dialog should compile, hide its title, label values with the user's HbA1c unit, and run its cleanup when it stops.

Right now MeasureInputFragment hides its title through setTitleVisible(false). It reads the unit with UnitConverter.getUnitType and shows the "(mol)" label when the result is 2. It finds an existing measurement with Hba1cRecord.indexOfTime and sets earliestTime and latestTime on the time picker. Its teardown lives in G(), which calls super.G() and then valueEdit.clearFocus(). Other screens are moving to standard names: BolusCalcFragment overrides onStop(), and Hba1cTrendFragment reads UnitConverter.getHba1cUnit(getActivity()). This file has to use the same names, or it fails to compile and its cleanup never runs.

I'll make each call site use the current name rather than add compatibility aliases. Aliases would keep two names for one thing. Moving the cleanup into onStop() with super.onStop() makes the framework call it. getHba1cUnit is the right lookup here because this is an HbA1c value, not glucose, and the comparison against 2 stays as it is. For the title, I'll ask the dialog directly for Window.FEATURE_NO_TITLE. That works in onCreateView because the dialog's content has not been set yet. The catch is that getDialog() returns null if the fragment is ever hosted as a plain fragment rather than shown as a dialog, so I should check how it is opened.

The renamed members startTime, endTime and findIndexByTime need a look in the time picker and Hba1cRecord to confirm the new names and that they mean the same thing. A test should pin down four things. After stop, the value field must not hold focus. The unit label must read "(mol)" when the HbA1c unit is 2. showMeasurementFor must fill in a stored value at a matching time and return -1 handling otherwise. The picker must get the earliest and latest calendars as its bounds.